On the battery details screen, values that are fine sometimes show in red. After scrolling past a row flagged as an error and back, a recycled row keeps the red colour even though its value is fine. Only values flagged as errors should be red. Every other value should keep the layout's normal text colour, however much the list is scrolled.

In BatteryAdapater.bindData the tvInfo text is only recoloured when info.error is true. Nothing resets the colour otherwise. RecyclerView reuses row views, so a holder that once showed an error row keeps its red colour when it is bound to a healthy row. On a short screen where only a few rows fit, scrolling down past a fault row and back brings that red view back onto a normal value.

I could hard-code a normal colour in the else branch, but that would duplicate the layout's colour and drift if the layout or theme changes. Instead I'll keep the tvInfo textColors ColorStateList from the first row bound, before any row has been turned red, and restore it for non-error rows. That keeps state-based colours too. This relies on the first bind happening on a fresh view, which it should be, since nothing is red before the first bind. A test should scroll a battery list with a fault row down and back on a small screen and check that no visible tvInfo is red.